In FixedTimeUtil, the helpers that check an "every" step expression and a range take their expression string in a parameter named `month`. They are used for any time field, not just months, so the name misleads readers. Rename it so it reflects what the string actually is, with no change in behaviour.

The `every` method splits its string on `EverySpace`, parses the step, and rejects a step of zero. If the base is "*", it scans the whole span, starting at 1 when `havMax` is set and at 0 otherwise, up to `max`. If the base contains `To`, it hands off to `to`, which splits on `To` and calls `socpe` with the parsed start and end. Any other base returns false, as the javadoc says of "5/2". Nothing here is specific to months, since `max`, `havMax` and `me` cover any field. Calling the string `month` is probably left over from an earlier version and misleads whoever reads it. I'm renaming it to `meStr` in both methods, to pair with the `me` value it is checked against.

This is a pure rename of private parameters. Callers pass arguments by position, so nothing outside these two methods needs to change. Existing tests of fixed-time matching should pass unchanged, and no new test is needed. The same kind of naming cleanup is happening in other files alongside this one.